When a junction is placed on the basin map with the junction tool, it shows up in the basin, but the map does not draw its name beside it until the map is closed and opened again. The map keeps using what it knew about the elements before the junction was added, so the new element looks missing. A newly created element should be drawn and labelled right away, with no need to reopen the map. Users add elements this way all the time, and a label that does not appear makes them think the creation failed.

The map listens to the basin model through `MapCleanupTask`, a `BasinListenerAdapter3` whose only job now is to close all OGR data sources in `onStop`. Nothing tells the map when an element is added. So after the New Element dialog creates a junction, `MapPanel` paints from its element caches, including the names used for labels, as they were before. The junction exists in the model but is looked up in a stale name cache, so no label is drawn beside it. Reopening the map rebuilds the caches, which is why that works around the problem.

The simplest fix is to react to the model rather than patch the junction tool. I can override `onElementAdded(BasinElement2)` in `MapCleanupTask` and have it call `owner.updateElements`, which I expect drops and rebuilds the element caches. That covers every way an element gets added, including pasting a copy from the element menu, not only the junction tool. Fixing it inside the tool's code path would leave those other routes stale. The listener may be called off the event dispatch thread, and the caches are read during painting, so I wrap the call in `SwingUtilities.invokeLater` to keep all cache work on the EDT. Deferring it also lets the element be fully registered before the map rebuilds. The class comment needs a line saying it now does this as well.

In `MapDragToolsTest` I add a test that picks model point (600, 100), turns it into a screen point and first checks that the map area to the right of it has no dark pixels. It then selects map tool 6 (the junction tool), presses and releases the mouse there, waits for the dialog titled with the `NewElement_Title_Junction` message to show its text field, and presses Create. After the junction count goes up by one, it paints the map into an offscreen image and waits until dark pixels appear in a strip just right of the point. A dark pixel is one whose colour ANDed with `0x808080` is zero. The strip runs from 25 pixels above the point to 10 below, and up to 90 pixels right, cut off at the image edge.

The tests run in method-name order, and the zoom test must stay last because it leaves the view zoomed in. The new method's name sorts before it, so it runs at normal zoom. The point I pick has to be clear of other elements for the first check to hold. The class javadoc should also mention this case.